Collapsing or expanding a pivot table field puts the cell selection on the wrong cell. In the column area it moves down by item count instead of across, and in the row area it moves across instead of down. The selection should land on the field item that was acted on, so that follow-up actions target the right cell.

Today the target cell is computed from two offsets. firstFieldIdx is the field's position within its area, and dstItemIdx is the item offset. In the column branch the code adds colRect.getFirstRow() + 1 + dstItemIdx for the row and getFirstCol() + firstFieldIdx for the column. The row branch does the opposite. That is backwards. In the column area each field sits on its own row and its items run across columns. In the row area each field sits in its own column and its items run down rows. So I swap the two offsets in both branches and keep the +1 header skip on the row coordinate in both.

I considered changing how dstItemIdx or firstFieldIdx are derived earlier in the method. Their meanings look right, though; only the axis they are applied to is wrong. Swapping them is the smallest fix, and I'll rewrite the comments to say which offset picks which axis. A test should collapse a field in each area where the field index and item index differ. It should then assert the CellSelection row and column exactly, including a field that isn't first in its area.